The parking screen's Dagger wiring refers to its navigation delegate by the unclear name `i.a.a.a.b.a.t.d_2`. That class is getting a readable name in the shared UI library, `shared.lib.common.core.ui.util.actions.NavigationDelegate`. The members injector for `ParkingActivity` has to refer to that type, or the injection code stops compiling and the screen can't be built.

`ParkingActivityMembersInjector` holds a `javax.inject.Provider` for the navigation delegate. It takes that provider through both its constructor and the static `create` factory, and all three places spell the type as `i.a.a.a.b.a.t.d_2`. The delegate class is being renamed to `NavigationDelegate` in `shared.lib.common.core.ui.util.actions`. Its methods get descriptive names too: `setContentView`, `setupToolbar`, `onOptionsItemSelected` and `onResume`. Once the old name is gone, every reference to it has to move together. That includes the `ParkingModule` provider method, the provider field in `DaggerLicensePlatesComponent` and the field in `ParkingActivity`.

Here I only swap the generic type argument in the field, the constructor and `create`. I keep the fully qualified name rather than adding an import, which matches how this file already writes `javax.inject.Provider` and `dagger.MembersInjector`. The presenter provider and the injection logic stay as they are. The body that assigns the delegate into the activity probably needs a look to confirm its types still line up. A test should build the component and check that `ParkingActivity.navigationDelegate` is non-null after injection.